The family main screen's render code no longer builds. It still calls fields and methods by names the family views, adapters and helpers no longer have. The box section also relies on a separate callback of an unclear type, `o0_2`, while the box adapter, box item view and click listener now expect the tab's own data object.

The activity should compile against the current collaborators without changing what the screen shows or does. That covers the week rank, activity area, boxes, steal count, members and manage settings, so the family page can be built and shipped again.

The render method in FamilyMainActivity fills several parts of the family page: the week rank, the activity block, the box list, the notice, the steal count, the member tab and the manage view. It reads fields on those views and calls helpers by names that have since moved on. Examples are `activeDetailBtn` and `helpBtn` on the active view, `timeTv`, `boxIv`, `stateLay` and `tipsTv` on the box item view, `boxes` and `listener` on the adapter, `controller` and `load()` on the member tab, and `setSwitchState` on the switches. The box adapter already holds its list in `items` and its click options in `options`, and the box item view already exposes `unlockButton`. So the activity is simply out of step with the classes around it.

The box callback is the least clear part. Right now the activity builds a separate `o0_2` from `mainTab` and `familyInfo` and hands it to the adapter and to `MultiClickListener`. The purpose of that type is unclear. Its only visible use in the funds branch is reaching the tab view's context through a field `a`. The tab data object is built from the same two arguments and is stored on `mainTab.listener`. Reusing that one instance as the box callback is simpler than keeping a parallel holder alive. Several things have to move together for this. `BoxAdapter.options` and the item view's `listener` and `bind` parameter need to become `FamilyTabData`. The `MultiClickListener` default branch has to cast to `FamilyTabData` and take the context from its `view`. The import of the unclear type can go from each file that used it.

The other renames are mechanical, but each one must land on the same behaviour. The week rank limit now comes from the config's `maxRank`, and the comparison stays `weekRank <= limit`. The steal count still compares the stored "family_steal_count" value, with a default of 0, against `stealCount`, through `getPdValue`. The level-up tips check goes through `FamilyTabPresenter.getLevelTitle`. That one deserves a second look, because it decides whether the upgrade button can show at all, so an empty result has to mean the same thing as before. The avatar in the manage view is set through the head image's own `showHeadWithUrl` instead of a separate loader. The `AvatarLoader` import probably becomes unused and needs a check.

The member tab is worth watching. The activity gates loading on a `loaded` flag so members are fetched only once per view lifetime. `MemberTabController` has no such field yet, so I add a public `loaded` boolean there. The call becomes `fetchMembers()`. `UpgradeClickListener` reaches the presenter through the tab view. It needs to use `callPresenter` to match the view's current field name.

Some edge cases must keep working. With no unlocking box, the current item shows the grey icon, hides its time and protect layout, and puts the lock tips text on `unlockButton` with no background. With no boxes, the adapter list is cleared and the empty view shows. Otherwise the list is replaced with the copied boxes, so familyInfo's own list stays untouched. The switch inversions also stay as they are: apply reads 1 when joining is closed, and forbid-steal reads 0 only when the value is 2.

A test should pin down these points. The rank text shows at exactly the limit and hides above it. Members load once across two renders. The box adapter's `options`, the item listener and the funds click all receive the same tab data instance. The funds click opens the donate dialog with the tab view's context. A steal count above 999 shows "999+".